The delayed-update runnable that dispatches on `kind` no longer builds against the current code. It still uses members that were renamed or cannot be reached from this package:
- the ads manager's background-loading setting and app-open resume call,
- the foreground check in the Android utilities,
- hidden fields on the Compose view,
- a metric builder whose methods have unclear names.

I need the class to compile again and keep its behaviour for each `kind`: resuming ad loading, skipping notifications while in the foreground, sending a pending hover-exit to the view, and recording the pre-draw experiment metric. Nothing else should change.

`run()` switches on `kind`, and several branches depend on names that no longer exist in their current form. Branch 0 casts the target to `AdsManager.AdsNetworkCallback` and reads `outer` to get the manager. It then checks `config.allowBackgroundLoading` and calls `appOpenAdLoader.resumeLoading()`. Branch 2 asks `AndroidUtils.isForeground(false)`. Branch 9 casts to `AndroidComposeView`, writes `l0_3`, reads `f0` and calls `A(event)`. The app-start branch builds a metric through `m_2.z()` with `s`, `q`, `r`, then hands it to `d.l`.

In branch 0, the network callback is an anonymous class, so there is no typed `outer` to read. The manager is the singleton that registered the callback, so `AdsManager.getInstance()` gives the same object without a cast. The target simply goes unused in that branch. I keep the logic as it is:
- resume only when `backgroundLoading` is set or `isAppInForeground()` is true;
- inside that check, call `resumeLoadAds` only if the manager is initialized;
- call the app-open loader's `resumeLoad()` either way.

The renames to `backgroundLoading`, `resumeLoad` and `isAppInForeground` should be plain renames, but I still need to confirm each one has the same meaning.

Branch 9 is the hard one. `AndroidComposeView` is internal to Compose, and its stored hover event and flag are private. That means I cannot clear the flag or read the stored event from here. The public path is to cast the target to `View`, obtain a `MotionEvent` with action 10 at the current uptime, and pass it to `dispatchGenericMotionEvent`.

Doing this changes two things:
- I no longer reset the view's flag myself. Whether the view clears its own pending hover-exit when it receives the event still needs a look.
- The `actionMasked != 10` check now tests an event I just built, so it will always pass.

I keep the check so the message stays the same, and I call `recycle()` on the event after dispatching it. If dispatch throws, that recycle is skipped. I should decide whether a try/finally is worth adding.

For the app-start metric, I use the readable builder `metrics.ExperimentMetric.newBuilder()`:
- `setName` replaces `s`;
- `setStartTime` replaces `q`, taking the start from `d().a`;
- `setDurationMicros` replaces `r`, taking the duration from `d().b(o)`;
- `addMetric` on `d` replaces `l`.

I use the fully qualified name so I don't need a new import, and I can drop the `m_2` import. I have to confirm that `setStartTime` and `setDurationMicros` take the same units the old calls did, or the recorded duration would be off.

Beyond this class, I need to make sure `AdsManager.getInstance()`, the renamed config field and loader method, and `isAppInForeground` all exist and are public. The `AndroidComposeView` import goes away and the `SystemClock`, `MotionEvent` and `View` imports come in. Anything else that used the old names probably needs the same updates.

Tests should cover the following:
- Branch 0 with background loading off and the app in the background: nothing resumes.
- Branch 0 with the manager not initialized but the app in the foreground: only the app-open loader resumes.
- Branch 0 with the manager initialized and the app in the foreground: `resumeLoadAds` runs as well.
- Branch 2 while in the foreground: it logs the cancel message and does no notification work.
- Branch 9 on a plain `View`: it receives exactly one generic motion event with action 10.
- The metric branch: it records the `_experiment_preDrawFoQ` name, the start time from `d().a`, and the duration up to the stored `Timer`.